The gameplay screen is out of step with the rest of the UI layer. The screen base class it extends, its key-handling entry points and several calls it makes into Display2 and Game no longer match what the other screens (the typewriter intro, the scrolling text screen) and LevelScene now use, so it does not fit the shared screen framework. I want the gameplay screen brought onto the same base type, key-handler names and global state accessors as those screens. Key handling, level start, pause, game over, music and message animation should behave as they do today.

The gameplay screen extends ScreenBase and takes input through onKey and forwardKey. It reads the screen size from inherited screenWidth and screenHeight fields and the layout mode from Display2.orientation. It asks Display2 for the level through getLevelIndex, getDifficulty and getLevelData, and checks isSoundOn before starting or stopping music. It calls into the app with exitToMenu, showPauseMenu and setMenuActive. The other screens have moved on. TypewriterScreen and ScrollBar now expose handleKey, talk to a canvas and read Display2.screenWidth and Display2.screenHeight directly. LevelScene now gets the world and stage from Display2.getCurrentWorld and getCurrentStage. This screen is the one still using the old names.

I could keep ScreenBase and add forwarding shims for the old names. That would leave two vocabularies for the same state. The sibling screens have already dropped the inherited size fields in favour of the Display2 statics, so I will do the same. The class will extend Sprite, onKey becomes handleKey, and forwardKey becomes setDirection, which still only clears a world state flag when the world exists. Every use of screenWidth and screenHeight, in paint, in the level constructor arguments, in the scroll bounce bounds and in resetScroll, will read from Display2. Orientation reads become Display2.controlMode. I am keeping the local variable named orientation in paint so the drawMultiline call reads the same.

The level accessors map directly. getLevelIndex becomes getCurrentWorld, getDifficulty becomes getCurrentStage, getLevelData becomes getCurrentLevelData, and isSoundOn becomes isSoundEnabled. The hint selection, for example world 0 with stage 2 or world 1 with stage 3, and the stage label of stage plus one keep their logic. Only the source of the two numbers changes. The choice of background image 13 for worlds 0, 1 and 5 stays as it is.

The app calls need the most care. After a defeat, key 5 still calls stop() first and then hands control to the app, now through resumeGame. Keys 6 and 7 open the in-game screen through showImageScreen, and key 6 still does so only when the control mode is 1. At the end of start(), setMenuActive(false) becomes finishLoading(false). The new names do not obviously say what they do, especially resumeGame on a game-over exit. I still need to check that each one does what the old call did before I rely on the rename.

Edge cases are mostly about the two layout modes. In paint, mode 1 draws the message from messageY down to screenHeight minus scrollOffset. The other mode uses scrollOffset as the start and messageY as the end. resetScroll sets messageY to half the width in mode 0 and half the height otherwise. Both depend on Display2.screenWidth and screenHeight already holding real values by the time start() and paint run. That is worth checking against where those statics get set. The thread handling stays the same: stop() nulls loopThread without joining, and resume() starts a new thread.

A test should check the following. After a defeat, key 5 stops the loop and makes exactly one app call. Key 7 always opens the in-game screen. Key 6 opens it only in control mode 1 and otherwise does nothing, while other keys go to world.setStateFlag. setDirection clears the flag on the world. The message scroll climbs by 12 until it reaches half the height minus 50, then steps back by 6 twice. resetScroll picks the width or height half according to the control mode. Music starts only when sound is enabled.